When a message is serialized to XML, the file name is written out raw. So a name containing characters like "&" or "<" produces malformed XML that the receiver cannot parse. When parsing does fail, the null document is still handed on to the tree walk and causes a crash instead of an empty message. File names should round-trip intact, and an unparsable input should produce an empty message rather than an error.

The serializer appends each message field between tags. Per its own comment, only the sender username and the message text go through escapeXml, and every other value is appended as it stands. FileName is one of those raw values. File names are user-chosen and can easily contain "&", "<" or quotes, so the output can stop being well-formed XML. On the receiving side the parse exception is only printed and doc stays null. messageParseXML(doc, 0, message) is then called with that null, which probably throws a NullPointerException on the first node access.

I'll wrap the file name in escapeXml the same way the username is handled, and update the comment so it names all three escaped fields. I'm not escaping every remaining field blindly. Some, like the file data, are probably already in a safe encoding, and that needs a separate look. For parsing, the smallest fix is to skip messageParseXML when doc is null and return the still-empty message. I'll correct the comment there too. A test should serialize a message whose file name contains "&" and "<", parse it back, and get the same name. A second test should feed malformed XML and check that an empty message comes back without an exception.